The gait score submit on this screen can send a partial batch without telling anyone. If one scanned tag has no local cattle record, the whole batch stops partway, and the cows collected before that tag are uploaded silently. A non-numeric gait score is only logged, and the user then sees a misleading "no matching cattle" message. The user should get a clear message when the input is bad, and a tag with no local record should not throw away the rest of the batch.

Today the submit handler parses the gait score with Double.valueOf inside one large try. Its catch only calls LogUtils.logDebug and then falls through to the upload. For each scanned bean I look up CowRecordModel by cownum, and the loop skips only a null list. An empty result reaches get(0) and throws IndexOutOfBoundsException. The outer catch swallows that, the loop stops, and the code below still uploads whatever treadsScoreModels already holds. A bad number leaves the list empty, so the user gets the "no matching cattle" path instead of a format error.

There are two fixes. First, treat an empty lookup like a null one and continue. A tag without a local record then just adds nothing and the remaining cows are still processed. That seems better than aborting the whole batch over one unknown tag. Second, make the catch show a toast ("数据格式错误，无法提交") and return. Then nothing is sent after any exception, whether from parsing or from something else in the loop. I could wrap just the parse in its own try, but returning from the shared catch also covers exceptions I'm not anticipating. A half-built batch is never uploaded. I'll update the comments to match, since they currently describe the old partial-upload behavior.

Tests should pin down a few cases. Non-numeric input shows the format toast and triggers no upload. A mix of known and unknown tags uploads only the known cows. A batch where every tag is unknown still reaches the empty-list path. The inclusive bounds check of 1 to 4, including fractional values, stays as it is.